The bookmark and VPN settings screen in SettingsContent2 calls a switch row and a clickable settings row through StringUtils, but StringUtils has no such entry points, so the screen does not build. These rows need to render: title, icon, a switch or a tap action.

SettingsContent2 renders its settings list by calling StringUtils.SwitchRow and StringUtils.ClickableRow with Compose-style trailing arguments (composer, changed, defaults). StringUtils already wraps ExpandableRow this way, delegating to ListRowsKt and passing 0 for changed, but it has nothing for these two rows. I follow that same pattern and add two static methods that forward to composables in a new Kotlin file, SettingsSwitchRow and SettingsClickableRow. I take their signatures from what SettingsContent2 passes, and each method forwards 0 in place of the caller's changed value. The divider flag, and the changed and defaults values, are accepted but not passed on. They only need to match the call sites, so I keep the row bodies minimal rather than rebuild richer behaviour I cannot see.

The same need applies in ComposeHelpers. ActionButton, VpnTypeSelector and ConnectionStatusText get the same treatment. SettingsContent2 also moves three of its imports to app.vpn and uses the real Compose State, MutableState and Composer types in place of the unclear R.* ones. A test should check that the switch reports the toggled value to onCheckedChange. It should also check that enabled=false stops the toggle, and that tapping the clickable row calls onClick exactly once.